The buy centre list reads each lottery entry through accessors whose names say little. `getJiajiang` is an unexplained pinyin word. `isDescOnly` does not say why only the description is shown. `isOffSale` uses a casing that differs from the rest of the off-sale data.

We want one clear data model for a buy-centre lottery entry in the data package, and both buy-centre list adapters should read it. What users see must not change:
- the extra-award flag shows as before;
- the off-sale flag still wins over it;
- entries with a server-sent description still show that text alone.

Both buy-centre adapters render an entry the same way:
- If `isDescOnly()` is true, they hide the switcher and show the plain description.
- If `getJiajiang()` equals 1, they show the flag with the jiajiang drawable.
- Afterwards they check `isOffSale()`. When it is true, they set the same flag view to the off-sale drawable. Because this runs later, its image wins, and the else-if keeps an already visible jiajiang flag.

That logic is sound. The problem is the vocabulary of the item it reads. I am moving the entry onto a new model, `LotteryDescItem`, whose names state their meaning:
- `getExtraAward()` for the award flag;
- `isFromDatabase()` for "the server sent this lottery's own description, show it alone";
- `isOffsale()`, matching `LotteryOffsaleItem`.

I could keep the old accessor names as aliases on the new class. That would leave two names for one fact, and the unclear ones would keep spreading, so the callers switch outright.

The rendering code keeps the order of checks, the comparison with 1 and the drawables. Only the accessor calls change, in `BuycenterAdapter` (both the first and second cell) and in `BuyCenterItemAdapter`. The local names such as `isjiajiang` and the drawable `buycenter_flag_jiajiang` can stay, since they are only a local variable name and a resource name. The declared item types in these adapters, and whatever builds the list, still need a look. Every place that fills entries must now set `fromDatabase`, `extraAward` and `offsale`. It probably has to merge the off-sale items by gid. It must also set preference, because the new `compareTo` orders entries:
- on-sale before off-sale;
- then higher top;
- then higher preference;
- then ascending sort.

Tests should pin down the following:
- An entry with extraAward 1 that is also off sale ends up showing the off-sale image.
- A `fromDatabase` entry hides the switcher and shows the description.
- Sorting a mixed list follows the `compareTo` precedence, including ties falling back to sort.